List-item handlers across the app, including the chat long-press listener, cast every `getItem(position)` result back to the element type the adapter already holds: `ChatMetaInfo`, `UIConversation`, `User`, `LiveTag`, `String` and so on. These casts are noise. They hide mismatches from the compiler, and in some files they are the only reason an import exists. The wanted outcome is that adapter lookups come back already typed, with call sites reading items directly and behaving exactly as they do now.

In `onItemLongClick` the handler calls `owner.getDanmuAdapter().getItem(position)` twice on any path, and each time casts the result to `ChatMetaInfo`. It does this once to check `isChatType` and the current uid, and again either to copy the content or to pass the item to `showOptionsDialog`. The casts exist because the adapter's `getItem` hands back an untyped `Object`, as `BaseAdapter` does. Other files have the same pattern with `UIConversation`, `UIMessage`, `User`, `LiveTag` and `String`. The cleaner fix is to make the adapters generic so `getItem` is declared to return the element type, which `HotDanmuAdapter extends AbstractAdapter<String>` already hints at. Then every call site can drop its cast.

I considered storing the result in the local `info` and reusing it. That would also remove the casts here, but it leaves everything else untyped, so I will make the type change and simply strip the casts. The danmu adapter, and each adapter these call sites use, probably needs its `getItem` override to return the type parameter. I still need to check each one. Imports that existed only for a cast, like `UIConversation` or `LiveTag` in a few callbacks, become unused and should go. Behaviour must not change: the branches on own message, host or manager, and ordinary viewer stay as they are, and the `+ ""` null handling stays. A test should pin down that the same item is copied or passed to the options dialog in each branch.